The composable lambdas in this class call the Composer through short, unclear method names (G, n, g, C, l, B, S, h, r, u, y, N, H, P) instead of the Compose runtime names a reader knows. The code is hard to follow and review, and it is easy to get wrong. For example, the skip check takes its arguments in the opposite order from the runtime's own call. I want every composer call here written with the public runtime names (shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, and so on), with exactly the same composition behaviour, so the file matches the rest of the codebase.

Each branch of this class follows the same composable-lambda shape. It casts the composer and the changed int, then asks G whether the body must run, and otherwise calls n. Inside the body it remembers callbacks with u, y or P to test inputs, N to read the slot, and H to store a new value. The Layout-style branch reads g for the composition local map and checks C for an applier. Then it calls l, branches on B to call S with the factory or h, and closes replace groups with r. The logic is sound, but nobody can tell at a glance what any of these calls do. The sibling files I'm touching have the same problem, and there `Composer.a_2.a` is the empty sentinel that the comparisons here already spell `Composer.Empty`.

The need is readability and consistency. I'm mapping each opaque call to the runtime member it corresponds to. G becomes shouldExecute and n becomes skipToGroupEnd. g becomes currentCompositionLocalMap, C becomes applier, l becomes startReusableNode, B becomes inserting, S becomes createNode, and h becomes useNode. r becomes endReplaceGroup. u and y both become changed, and P becomes changedInstance. N becomes rememberedValue and H becomes updateRememberedValue. Of these, g, C and B are property reads rather than calls.

The one place where a blind rename would break things is G. Today it takes `(flags and 1, (flags and 3) != 2)`, so the bit comes first and the boolean second. The runtime's shouldExecute takes the boolean "parameters changed" first and the flags int second. So I must swap the arguments, not just rename. Across the branches the bit is sometimes written `1 and changed` and sometimes `changed and 1`. I'll keep each expression as it is and only move it to the second position, so the skip condition is unchanged: the body is skipped only when the low two bits equal 2.

The overloads need care too. y is used only with `index`, an Int, while u takes objects like eventList, eventItem and onEventAction. Both become `changed`, and Kotlin overload resolution should pick the Int overload for index, as y did. P is applied to the coroutine scope and tooltip state, and it maps to changedInstance rather than changed, which keeps the instance comparison it does today. I should still check that the typed overloads exist on the Composer type this file compiles against. In the icon branch, the empty-icon path opens a replace group and immediately closes it. That pairing must stay intact, with endReplaceGroup on both the empty and the non-empty path.

Other files need the same treatment, and I'm already doing them: the v3 dispatcher, ComposableLambdaWrapper and z0, plus further ones. The comments in those files that name G or composer.n() should describe the new calls, so they don't point at names that no longer exist. Other identifiers that stay opaque, such as the layout helpers, modifier factories and ComposedModifierKt.c, are outside this task, and I'm leaving them alone rather than guessing their meaning.

A test should pin down that behaviour doesn't move. With changed flags whose low two bits are 2, the body must not run and skipToGroupEnd must be called. With flags 0, 1 or 3, the body runs. In the event-tab and tooltip branches, a recomposition with identical inputs should reuse the same remembered callback instance. Changing the list, the index, the handler, the item, the scope or the tooltip state should produce a new one. The header row should still emit one Layout node, with or without an icon.